The local notification receiver imports its resource class from `com.bytedance`. That is not this app's package, so the title string comes from the wrong resource set, or the build fails. All notification resources should come from the app's own `com.quanevo.cc5` resources, the same way the small icon already does.

Today `LocalNotification` imports `com.bytedance.R`. It uses that for `R.string.app_name` in the content title, but it reaches the small icon through the fully qualified `com.quanevo.cc5.R.drawable.ic_date_24dp`. Two different R classes are in play for one notification. The `com.bytedance` one probably comes from a leftover dependency or an earlier package name. If it lacks `app_name`, or resolves to another module's string, the title is wrong or the build fails.

I'll swap the import for `com.quanevo.cc5.R` and shorten the icon reference to `R.drawable.ic_date_24dp`, so one R class serves both lookups. I prefer this to fully qualifying `app_name` as well, because the single import keeps the builder readable. I should still check whether other classes in the project import `com.bytedance.R`. A useful check is that the built notification shows this app's name as its title.